The Colombian military mass-produced helmet and short sword dropped by the mass creeper carry a "隐藏附魔信息" lore line that tooltips don't display. Lore should show that text properly as a visible tooltip line, and the test should confirm the actual lore text, not just the count.

Right now SpecialEquipmentGenerator builds each lore entry as a CompoundTag holding a "text" key and puts it into the "Lore" ListTag under "display". Tooltip rendering probably expects each lore entry to be a string tag containing serialized component JSON, so a compound entry is likely ignored and the line never appears. The fix is to serialize a literal Component to JSON and wrap that in a StringTag, for both the helmet and the sword paths. I'm not switching to some other format, because the JSON string is presumably what the tooltip reader parses.

The existing test in MassCreeperTest checks only that Lore has one element, and that passes whether or not the entry is readable. So I'll cast the first entry to StringTag, parse its value with Gson's JsonParser, and assert that the "text" field equals "隐藏附魔信息". That locks in both the entry's type and its content. The checks on name, enchantments and HideFlags stay as they are.